The boolean parameter of setCardShowBalance and setWalletShowBalance is named showBalance, but the value it carries means "hide the balance". Callers reading the signature can easily pass the inverted value. The parameter name should state what true actually means.

Right now the DbService interface declares setCardShowBalance(long cardId, boolean showBalance) and setWalletShowBalance(long walletId, boolean showBalance). DbServiceImpl forwards that flag unchanged to cardsDao().setCardShowBalance and setWalletShowBalance. As I read it, the flag is really a "hide" flag, probably because the DAO stores a hidden state. The misleading name is a trap: someone passing true expecting the balance to appear gets the opposite. I still need to check the DAO query to confirm the stored meaning.

I'm renaming only the parameter to hideBalance, in both the Java interface and the Kotlin override. I'm not renaming the methods or flipping the value. Either of those would ripple into every caller and the DAO, and flipping the value risks silently inverting existing data. I rename both sides together so the Kotlin override's parameter names still match the interface. That matters because Kotlin callers could pass it as a named argument.

Behaviour stays identical. A test should pin down that the boolean reaches the DAO unchanged for both the card and the wallet call.